On a first run, before the registry database has been built, the client fails while its registry XML loading class is first loaded. The install location has no "registry" folder yet, so there is nothing to pick, and the class's one-time setup breaks instead of stepping aside. It also wipes the registry loader's own file name to null when it finds no match, so the loader loses the name it would use to build the database. First start-up needs to work: with no registry files, loading should go on and the registry loader should keep its default name.

The static initializer of RegistryXMLLoader builds a File for the "registry" folder under Platform.getInstallLocation(). It then searches for a file whose name starts with "RegistryLoader", trying the full locale from Platform.getNL() first, then the language part, then "en", then any locale. Each of the four passes calls folder.listFiles() again and reads .length from the result straight away. When the folder is missing, as on a first run, listFiles() returns null. The first .length then throws inside the static block, and class loading fails. Even when nothing throws, the last statement always assigns foundName to RegistryLoader.REGISTRY_LOADER_FILENAME. If nothing matched, that overwrites whatever name RegistryLoader already holds with null.

I want to list the folder once, before the searches. If folder.isDirectory() is false, I use an empty array instead, and all four passes share that one result. That removes the null case at a single point, rather than adding four null checks, and it stops re-reading the directory four times. With an empty array every pass does no work and foundName stays null. Then I only assign REGISTRY_LOADER_FILENAME when foundName is not null. RegistryLoader probably holds a locale-based default that it uses when it builds the database, and that value should survive. I also fix the Javadoc, which still says the field stays null.

The edge cases are a missing folder, a path that exists but is a plain file, and a folder that exists but has no "RegistryLoader" file. All three should leave the field as RegistryLoader set it. A test should load the class against an install location with no registry folder and check that it loads without error and the name is unchanged. It should also check that a folder holding a locale-matching file still wins over the language, English and any-locale fallbacks, as before.